The rope accepts client reports only from players within 64 blocks, but that limit is written as a bare number in two separate checks: position reports and body-lost reports. It should be defined once, so both checks always agree and the range can be tuned without hunting for literals.

Today, when a position report comes in, `BodyTether` drops it if `from.distanceToSqr(at)` is greater than 64 * 64. `bodyLost` snaps the rope only if `from.distanceToSqr(this)` is less than 64 * 64 and `mayReport(from)` passes. Both checks mean the same reporting radius, but they spell it out separately, so a future change to one could easily miss the other. I want both to read from one named range in this class and square it where they compare. That class-level constant probably needs to be declared with the value 64 so behaviour does not change. I am keeping squared-distance comparisons rather than taking a square root, which matches how the rest of the method already works.

I am not touching the comparison operators. The report path rejects only distances strictly beyond the range, while `bodyLost` requires distances strictly inside it. The "64 blocks" comments still need a look so they stay accurate if the value ever changes. A test should check that a reporter just inside the range is accepted by both paths and one just beyond it is rejected by both, exactly as before.